Our Robolectric activity tests each carry their own copy of the same plumbing. Every test class builds a HashMap that maps backend URL keys to made-up paths such as "pal/group", pushes it into UrlUtils, and defines its own waitFor loop that sleeps and idles the main looper. Some test classes also build a User by hand to sign in. The copies have already drifted apart: the loop bounds differ, and so does the way each one idles the looper. We want one shared way to route requests, wait for results and sign in, so that each test only states what it is testing.

Right now this pal test's setUp starts LocalServer and then builds a Map. The map sends "getChatGroupPalInfo" to "pal/group" and "getUserDaZiInfoList" to "pal/mine", and UrlUtils.putHostUrls receives it. The tests then stub and inspect LocalServer under those invented paths. A static waitFor runs up to 100 times: it checks a BooleanSupplier, sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). The other test classes have near copies of the same code. DynamicMessagesTest loops 150 times and uses idleFor(100 ms). RecordMusicTest also builds a User with uid 1001 and hands it to UserSessionManager.

The underlying problem is copy-paste. Each test class invents a second name for every endpoint, so a reader has to translate "pal/group" back to getChatGroupPalInfo. Each class also tunes its own polling loop, which is how the bounds ended up different. None of that helps what the tests are trying to show.

I'll move the plumbing into a shared AppTestSupport in com.jalvetor.testing, next to LocalServer. It gets three pieces. route(String... keys) registers each key as its own path. waitFor(BooleanSupplier) becomes the single polling loop. signIn(uid, name) replaces the hand-built User. Routing a key to itself means the tests can call LocalServer.reply and LocalServer.request with the real endpoint name, and that removes the extra naming layer completely. Another option is a shared base test class. That would force inheritance on tests that need only part of the setup, and static helpers are simpler to add to each class one at a time.

For this class the work is mechanical. setUp becomes a call to LocalServer.start() followed by AppTestSupport.route("getChatGroupPalInfo", "getUserDaZiInfoList"). Replies and request lookups switch to the key names. The local waitFor and the map go away, along with the imports they used: shadowOf, Looper, HashMap, Map and BooleanSupplier. The assertions do not change. The mentor square test still expects three items, the "发帖找徒弟" label, and "pageSize=10" in the request body. The mine-pal test still expects two items.

The shared waitFor has to work for every caller. DynamicMessagesTest needed idleFor with a time step, probably because of delayed posts, and the others used plain idle(). So the shared loop needs to advance the clock and also run the queue, and its upper bound needs to be at least as generous as the largest bound in use now. I still need to check whether route's self-mapping clashes with any key that contains slashes or query text. I also need to check whether signIn leaves any state behind that the existing @After clearUser calls do not reset. DynamicMessagesTest, RecordMusicTest, ShareDynamicActivityTest and the other activity tests get the same treatment.

For testing, the existing tests are the check. After the move, each one should still pass with the real key names and unchanged assertions. Pinning the stubs to real endpoint keys also makes these tests fail loudly if an activity starts calling a different key, which the old made-up paths made harder to notice.